The test helper that opens the research patient base-data screen does not open it the way the app does. It puts focus in the first field and holds the stub server's store lock during setup. Tests should open the screen as the app does, with no view focused while it loads, so they exercise real behaviour.

Today openBaseData in ResearchPatientInfoActivityTest builds ResearchPatientOtherInfoActivity while synchronized on SERVER.server().store(). That holds back the server's answer until setup finishes. It then forces the current focus onto patient_et_zxbh through the shadow. The doc comment says this imitates a device focusing the first field when the screen comes up. That assumption is probably wrong for how the app actually presents the screen. It also means tests only pass when focus happens to be in that field, and the lock makes the server wait until after setup instead of answering whenever it would.

I'll drop both the lock and the forced focus and just build and set up the activity from the intent. The alternative, keeping the lock and only removing the focus call, would still add ordering that the app doesn't have. Any behaviour that relied on focus being set, or on the server replying only after setup, probably has to be handled in the activity itself, and that still needs a look. Callers of openBaseData should still pass when nothing has focus and the server's answer may arrive during setup.